The follow feed fragment still subscribes to ScrollToTopAndRefreshEvent through the old RxBus from commonlibrary. The project is consolidating on a single event bus. This subscription should go through that bus too, so that scroll-to-top-and-refresh events posted there still reach this fragment.

Right now HomeFragmentFollow subscribes with RxBus.getDefault().subscribeEvent(ScrollToTopAndRefreshEvent::class.java) inside addSubscription. The handler only acts when this fragment is the one in the foreground, because the event is bus-wide. If publishers are moving to EventBus2, an RxBus subscriber here would quietly stop receiving the event, and tapping to scroll to top would do nothing on the follow tab. The fix is to swap the import and call EventBus2.getDefault().toObservable(...). I keep the same .subscribe block and addSubscription wrapper, so disposal and the foreground check stay unchanged.

I want toObservable to return a disposable stream compatible with addSubscription, and I should confirm that. I also need to check that every poster of ScrollToTopAndRefreshEvent uses EventBus2 and that other fragments listening for it migrate together. A test should post the event on EventBus2 and check that only the visible follow fragment scrolls and reloads.